The interstitial caching has no test on a small screen. Nothing pins down that an ad image much wider than the display is cached scaled to four fifths of the screen width there. A regression would only show on real small devices, so the case needs coverage.

The existing tests cover whether the interstitial loads, and one of them checks that `LatestAppsParser.interstitialBitmap` is 310 wide. All of them run at Robolectric's default screen size, so no test forces the image to be scaled down to fit a narrow display. If the scaling rule broke, probably nothing in the suite would notice. I don't plan to change the parser, only to add coverage. Using `@Config(qualifiers = "w240dp-h320dp")` on one test method keeps the other tests at their current configuration.

The test builds a 600 by 300 ad icon with the existing `icon` helper. It loads a feed that contains an interstitial, one ordinary app and the own app. Then it decodes the file written to `interstitial/ad.png` under the cache folder and expects a width of 192, which is four fifths of 240. Reading the file from disk, rather than checking the in-memory `interstitialBitmap`, shows that the scaled image is what gets cached.